The transfer status details rows (account, status, generic details, notes and values) no longer match the current parameter names of the shared label/value row component and the Headline text component, so this code does not compile against them. Call sites across the project also disagree on what these parameters are called. I want these rows brought in line with the current component signatures, named `stacked`, `labelComposable`, `valueComposable` and `weight`. Each row should look and behave as it does today: it switches to a stacked layout once the value wraps, and notes stay right-aligned in medium weight.

Today `AccountRow`, `DetailsRow` and `StatusRow` each keep an `isOverflowedText` mutable state and pass its value into `AdaptiveLabelValueRow` as `isOverflowedText`, with the label and value slots named `label` and `value`. `DetailsValue` and the notes in `DetailsNoteListRow` call `SchwabUIText.Headline` with `fontWeight = FontWeight.Medium`. Other screens call the same row component with different names again. For example, `TotalTakenRow` uses `shouldStackLabelValue`, `leftColumnContent` and `rightColumnContent`. So the component has probably been settled on `stacked`, `labelComposable` and `valueComposable`, and Headline on `weight`. Every caller has to follow.

I'm keeping this to pure renames at the call sites. I won't add an adapter or keep the old parameter names alive. Aliases would keep the inconsistency that caused the confusion in the first place. `DetailsValue` keeps its own `isOverflowedText` parameter, and `TotalTakenRow` now passes that same name. The `onTextLayout` logic that sets the flag when `lineCount > 1` stays as it is. So does the per-note semantics description in the notes list, and the alignment and test tags are unchanged. The Headline color argument in this file's `DetailsValue` is already named `color`, so only the weight changes here.

Other call sites of these components elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down that a single-line value keeps the label and value side by side. It should also check that a value wrapping past one line switches the row to the stacked layout, and that notes still expose their custom spoken description.